The following screen's view model no longer builds against the shared base class it extends. It still reaches the repository and the application object through Java-style getter calls, but the base class now exposes these as Kotlin properties, so those calls no longer resolve. Please update the view model so it compiles against the current base class. Nothing the user sees should change: loading favourite teams and athletes, unfollowing, the short wait before a team is removed locally, the error toasts, and the -1 sent when an unfollow fails must all behave as they do today.

FollowingViewModel extends DbHelperViewModel. It gets its repository through getMpRepoImpl() and its application through getMApp(). It uses these to build the LiveData for favourite teams and athletes, to call the unfollow endpoints, to delete the unfollowed rows from the local database, and to get the application context for toasts. The base class now exposes these as Kotlin properties. From Kotlin code, a property declared in Kotlin cannot be read by calling getX(); it has to be read as x. So every one of these call sites fails to compile.

The project-wide pattern settles the fix. In other call sites, ObdeVexApp.getMAppComponent() becomes mAppComponent, and some helpers move between extension and MpUtil forms. I considered putting explicit getMpRepoImpl()/getMApp() functions back on the base class. I'm rejecting that, because a function with that name would probably clash on the JVM with the property's own generated getter. It would also keep two ways to reach the same thing. So I read the properties directly as mpRepoImpl and mApp and leave the rest of the class alone.

The edge cases here are about behaviour, and none of it should move. In unfollowFavoriteTeam, a successful result still waits delay(1500L) before deleting the row and posting the position. The failure branch still runs on the IO dispatcher. It still calls Looper.prepare() under the existing check before showing the toast. It still posts -1. The toast text still comes from result.body()?.message.toString(), which shows "null" when the body is null, as the comment already notes. In unfollowFavoriteAthlete, the success branch still deletes the row from the database before posting. The failure branch still posts -1 first, then shows the toast inside a nested viewModelScope.launch so it runs on the main dispatcher. Only the way the repository and the application are reached changes.

Other files need the same kind of call-site updates, and I'll check each against the current signatures. The Snackbar icon helper, initAd and shareLink become MpUtil calls. The alert helpers and toasts become extension calls on the context or string. UpdateItems is now built with named arguments. The FollowingTeamDetail arguments are renamed. The main test is that the module compiles. A view-model test would be useful on top of that. With a faked repository, it should pin down that a successful team unfollow deletes the row and posts the team position. A failed unfollow, for a team or an athlete, should post -1 and leave the database alone. A successful athlete unfollow should delete the row for that careerProfileId.